When the quick quantity editor is open on the order page (reached from the settings sheet's quick quantity row) and the device turns, the app does not bring the order page back. The system recreates the open editor without arguments, and the editor cannot be made that way. The order page should come back after rotation or a restored process, just as it already does with the share sheet or broker authorization open, and the editor should still work.

The editor dialog, InputTypeEditDialogReal, is a DialogFragment whose only constructor takes an EditCallback. When the activity is recreated, the fragment manager rebuilds showing fragments through a no-argument constructor. That constructor does not exist, so recreation fails instead of returning to the order page. Passing the callback through arguments is not an option, because a listener cannot go into a Bundle. Having the host re-attach a listener after restore would mean finding the host fragment and wiring it up again. The simplest fix is a secondary no-argument constructor that hands the primary one a callback whose onSendCBAS and onEditFinish do nothing. A restored editor still edits and saves the list itself. It just has no host to report to, which I accept for this edge case. Other dialogs reachable from this sheet may have the same problem and still need a look.

In the Robolectric test class I add a case next to the share-sheet and authorization ones. It opens the order page, taps trade_title_search to show the settings sheet, taps ry_quantity_setting, and waits until the dialog with iv_save is showing. Then it calls recreate and idles until the current activity's trade_submit_order is present and shown, and asserts that it is. I also update the class comment to list this case.